When the new-app download job finishes, the code always builds an install intent for the downloaded file and launches it, even when the download failed. On failure that tries to install a missing or broken package, and the progress indicator on the main page is never hidden. Failed downloads should skip the install and just hide the progress display.

After job_newAPP.Release, the flow goes straight on to create an Intent, set its type and call StartActivity(in), then cancels the notification with n2.Cancel(nNewAppnID). Nothing checks whether the HttpJob succeeded. So a network error still leads to an install attempt on a file that probably isn't valid. The user is also left with a progress display that never goes away, because nothing hides it on that path.

I'll wrap the intent-building and StartActivity block in a check of job_newAPP's Success field against True. In the else branch I'll call OcultaProgreso on the B4XPages main page, which by its name hides the progress display. I won't add more error handling, such as a message, because hiding the progress is all the task asks for. n2.Cancel stays outside the condition, so the notification is cleared either way. A test should cover two cases: a failed job must not call StartActivity and must call OcultaProgreso, and a successful job must still start the install exactly as before.